The floating player code passes bare integers like 8 and 0 to setVisibility, so a reader has to remember what each number means. Readers want the named View constants used instead, so that visibility changes in the overlay read clearly without changing how it behaves.

In FloatingPlayerOverlay, the locked branch hides fpControls, fpResize and fpCenter with setVisibility(8) and shows fpLock with setVisibility(0). The path that closes the settings panel hides fp_settings_panel with 8, and the path before touching the player hides the fp_error label with 8. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so, and a mistyped 4 (INVISIBLE) would slip through unnoticed. The fix is a like-for-like swap to the named constants. The values are the same, so behaviour cannot change. PlaybackStateListener, OverlayVisibilityAction and PlayerClickListener use the same raw values, including an Intent flag, so they need the same treatment for consistency.

I'm leaving fpUsage.setVisibility(this.showUsage ? 0 : 8) alone in this pass. It works, but it is the same kind of magic number, and it is worth a second look later. Since the values are identical, no new behaviour needs a test. Existing UI checks on the locked overlay, the hidden settings panel and the error label should pass unchanged.